The Weather Unlocked day-forecast adapter does not use the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package, a type helper from "util.TypeUtils", and an options class from "json.JsonOptions". None of these are the com.squareup.moshi artifacts the project depends on, so the class will not link against the real library. The DaysItem adapter should build and run against standard Moshi, the same way the other weather adapters are being moved. Its key names, their order and its behaviour should stay exactly as they are.

DaysItemJsonAdapter extends JsonAdapter<DaysItem> and takes a Moshi in its constructor. It builds a List<TimeframesItem> adapter for "Timeframes", a String adapter for "date", and primitive float or String adapters for the other keys. It also holds a static OPTIONS table of 31 names, whose positions are the case numbers in the fromJson switch. Every JSON type it imports comes from packages that only look like Moshi: moshi.*, util.TypeUtils and json.JsonOptions. The class's API maps onto Moshi one to one. JsonOptions.of matches JsonReader.Options.of, and TypeUtils.newParameterizedType matches Types.newParameterizedType. So the fix is to point the class at com.squareup.moshi and leave the logic alone.

I keep the hand-written adapter and only rename its imports. I am not deleting it in favour of codegen, even though DaysItem itself is moving to @JsonClass(generateAdapter = true). The hand adapter may still be what the app registers, and I don't want to change how it is wired in this step. Whether the generated adapter would then clash with this hand-written class still needs a look. I also keep the string order in OPTIONS byte for byte. The doc comment says reordering shifts every later case, and the keys match exactly, so "Timeframes" keeps its capital T. Using Options through the nested import keeps the field declaration short. The raw JsonAdapter fields and the casts in fromJson stay as they are.

DaysItem's annotations move to Json and JsonClass. ForecastResponseJsonAdapter needs the same import swap. The openweather adapters move from DataSet, DbHolder, SupportDatabase, BindingUtils and ChartContainer to JsonAdapter, JsonWriter, Moshi, Types and Options. The part of this file I'm not touching probably calls reader.selectName(OPTIONS) and JsonWriter methods. I should confirm that those signatures line up with real Moshi, including the checked IOException, which is already imported.

A test should parse a sample Weather Unlocked day through a real Moshi instance. It should check that "Timeframes" produces a List of TimeframesItem, that each float field lands in the right property so no switch index has shifted, that a key that never arrives leaves its number at 0, and that toJson writes the same key names back.